The popup sheets cap their height at a fraction of the screen height through an unclearly named helper, `u_2.c()`, and in places `ScreenUtils.c()`. Nobody reading the code can tell what that value is. The service description popup and its sibling popups should read plainly as screen-height caps, with the same sizes as today.

Right now `ServiceDescriptionPopup.getMaxHeight()` returns `(u_2.c() * 0.8f).toInt()`. The helper's name says nothing. Only the doc comment hints that it is a screen dimension, and it does so only through the example of 2000 giving 1600. I want the call to say what it means. The blankj utilcode library already offers `ScreenUtils.getScreenHeight()`, so I import `ScreenUtils` in place of `u_2` and keep the 0.8f factor and the `toInt()` truncation exactly as they are. Rewriting the cap in some other unit would change popup sizes. Wrapping `u_2.c()` in a local alias would leave the unclear call in place.

The same pattern runs across many popups. Most use 0.8f, and a few use 0.5f (`DealerCenterTimePopup`, `ApplyAfterPopup`, `ShowScorePopup`). Some already import `ScreenUtils` but still call `.c()`. They all need the same swap, each keeping its own factor. A test should pin that a 2000-pixel screen height still yields 1600 here, and 1000 for the half-height popups.